Sound-related code disagrees with itself about where the sound catalogue, the sound categories and the shared selection live. Files reach them through different packages and under different member names, so screens do not share one selection and the project does not build consistently. Every screen, including the callback dispatcher, should read the catalogue, the category enum and the selection state from one common place.

Right now `CallbackHandler` takes `SoundRepository` from `app.data`, `SoundType` from `app.ui`, and keeps play state in `app.state.PlaySoundState`. Its action 3 sets `isPlaySoundStart` and `soundId = d.id` before showing the interstitial. Other screens use yet other places, such as `catalog.SoundRepository`, `selection.ItemStateUtils` and `utils.ItemStateUtils`, with names like `soundsFor`, `soundsOf`, `selectedKind` and `soundCategory`. So whatever action 3 records is probably never read by the player or the list screens. I am settling on `repository.SoundRepository` with `getSounds(category)`, `enums.SoundType`, and one `state.ItemStateUtils` object that holds `categoryIndex`, `itemIndex` and the `openPlayer`, `recordClosed` and `recordsUpdated` flags. I am not keeping `PlaySoundState` as a second store, because two stores are exactly what drifted apart.

In this file, action 3 now sets `ItemStateUtils.openPlayer = true` and `categoryIndex = d.key` before the ad, so the values are in place when the follow-up action runs. `getSounds` returns `model.SoundEntry`, so the `dataSelected` list must hold that type. I write it fully qualified because `app.recording.SoundEntry` is still imported for the incoming list. The lookup `getSounds(entry.category)[entry.index]` still throws on an index out of range. An unknown category now yields an empty list, which throws on indexing too. Other screens need the same renames, and the remaining users still need a look. A test should pin down that action 3 leaves `openPlayer` true and `categoryIndex` equal to the sound's key.